Several callback and comparator classes still use placeholder parameter names such as obj and obj2, which hide what each argument is. Rename these parameters, and the locals derived from them, to meaningful names so the code reads clearly. Behaviour must stay exactly the same.

In this class, onChanged takes Object obj and casts it to a List of notifications, and apply takes Object obj and casts it to SQLiteDatabase. The name obj tells a reader nothing. The class implements two unrelated interfaces, Observer and SQLiteEventStore's function type, so I want one neutral name for the incoming argument in both methods. I use value. It fits the interface contract and does not pretend to know the concrete type, because the cast on the next line already states that.

This is purely a rename. The casts, the Intrinsics null checks, the getTransportContextId lookup and the early return when persistentContextId is null stay as they are. The comparators and NotificationClickHandler get the same kind of rename. The comparators need care: they deliberately pass second before first, so the reversed argument order must be kept exactly. No test logic should change, and the existing tests should pass unchanged.